The enterprise users tab tests sign in through a generic helper. They also look up grids and buttons anywhere in the component tree, whether or not those are visible. So a test can still pass when the Add or Delete button is hidden for the signed-in operator, even though a real user could not reach it. The tests also never check who is recorded as having created an enterprise user. I want these tests to run explicitly as the administrator and to use only controls a real user can see. The edit dialog should also show the creating operator.

Today each test in EnterpriseUsersTabTest starts with signIn(). Then it builds an EnterpriseUsersTab, finds the RadiusUsersGrid with find(tab, ...) and presses toolbar buttons found by caption with button(tab, ...). Clicking from server-side code probably fires the listeners whether or not the button or one of its parents is visible. That means these tests prove the logic works, but not that the screen offers it to the operator. Which account signIn() uses is also implicit, and permissions decide which buttons appear.

I want the tests to say exactly who they are. So every test will sign in through signInAdmin(). The tab lookups will go through findShown() and shownButton(), which fail when the component is not actually displayed. I could add an assertTrue on isVisible() after each lookup instead. That would repeat the same check everywhere, and it would miss a hidden ancestor. Putting the check in the B2BUi helpers keeps the tests readable, and every tab test gets the same guarantee. The helper should walk up the parent chain and not just look at the component's own flag. A button inside a hidden layout is just as unreachable as a hidden button, so I need to confirm the helper does that walk.

The dialog fields reached through inWindow(...) stay as they are. The dialog is opened from a visible button, and the fields are addressed by DomId. The row helpers rows(), select(), fill() and confirm() also keep their current behaviour. Only the lookups inside the tab change. The add, edit, delete, empty-login, password-policy and TLS flows keep their steps and assertions otherwise.

Signing in as the admin also gives me a known operator, so I can pin down something that was untested. In addEditDeleteEnterpriseUser, after reopening the user by clicking its login, the operator-name field should read "Administrator". The field is addressed by DomId.EDIT_VOUCHER_DIALOG_OPERATOR_OPNAME. It is unclear why a voucher id names a field in the wifi user dialog. Probably the two dialogs share that operator component, but I still need to check that the enterprise dialog really places a field under that id. I also need to check that "Administrator" is the display name the admin sign-in produces and not the login. The assertion message states that this is the operator who created the user, so a failure is self-explanatory.

The same move has to happen across the other B2B tab tests, or the suite ends up half strict. UserMasterDialogTest needs signInAdmin(), findShown() for the grid and the devices table inside WifiUserDevicesDialog, and a visibility-checked id lookup for the tariff panel's add button. The two hotspot access-list tests repeat the same three steps to open and fill a new list. I will pull those into one shared helper on B2BUi that uses the shown-only button lookup, so they lose their TextField and DomainWidget imports. Any remaining use of the old unchecked lookups in these files should go away.

What the tests should pin down afterwards: an admin sees and can use Add and Delete on the enterprise users tab. A created user shows up in the grid and reopens with the admin as its operator. An edit to the email reaches the grid row. A bad or empty input keeps the dialog open with the error on the right field. If a permission change ever hid one of these controls, the lookup itself should fail loudly instead of the click going through unseen.